The map screen tests grant location permission before the screen even starts, so they never go through the path a real user sees: the screen opens, asks for location, the user allows it, and only then does the fence circle or the demo's location features work. That hides whatever the screens do when they ask for permission and when they get the answer. The tests should start the screens without location permission, let each screen ask on its own, answer "allow" to exactly what it asked for, and then check that the fix-driven behaviour follows.

Today both `lookFenceDrawsCircleAfterFix` and `mapDemoAddsAndRemovesShapes` call `grant(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION)` before building the activity. The screen therefore finds the permissions already held. Its request and its `onRequestPermissionsResult` handling probably never run under test, and nothing checks that the screen asks at all. The tests pass whether or not the real startup flow works.

I want the grant to happen the way a user would do it, after the screen has opened its request. Robolectric records requests on the activity shadow, so `shadowOf(screen).getLastRequestedPermission()` gives me the request code and the permission array the screen really used. I grant exactly those permissions and then call `screen.onRequestPermissionsResult` with the same code and an int array of the same length. Java zero-fills that array, and zero is `PERMISSION_GRANTED`. I put this in one small helper, `allowLocation`, because both tests need it. I prefer reading back what was asked over keeping a hardcoded pair of location permissions, because then the test follows the screen. If the screen asks for fine only, or adds another permission, the helper still answers the real request. Granting silently without delivering the result would not do, since the screen would never learn it was allowed. The two `ACCESS_*` static imports become unused and go away. `ShadowActivity` and `shadowOf` come in.

Order matters. In the fence test, the checks on the address text and on the empty layer list stay before the grant, so they now describe the screen before permission. `allowLocation` then runs just before `Device.fix`. In the demo test, the first `bt_add_mark` click that leaves the layers empty also stays before the grant. The grant comes right before the fix, and the rest waits for `curLocation` as before.

One edge case: if a screen never requests anything, `getLastRequestedPermission()` is probably null, and the helper fails with a null pointer. I accept that. It turns "the screen asks for location at start" into something the test implicitly requires, which is the point. `getLastRequestedPermission()` only returns the most recent request, so if a screen makes more than one request at start, only the last is answered. That still needs a look for each screen.

The tests should pin down three things. Before the user allows location, no circle is drawn and no mark is added. After allowing and a fix, the circle appears centred on the given point in the fence screen. In the demo screen, `curLocation` is set and marking works.